Turning auto-on-rest on or off sends the flag under the key `istercantum_autoset_onrest`, but the backend now reads it as `bypass_counter`. The rest update should send that key so the setting takes effect. The driver ID, SIO and status should reach the server as before.

Today `updateRest` in `DriverAppRestRepository` builds `RestUpdateParam` with snake_case named arguments: `driver_id`, `status`, `sio_id` and `istercantum_autoset_onrest`. The Kotlin property names double as the JSON keys. Renaming only the last field would still leave snake_case property names in Kotlin code. The golden-rest repository is also moving its params to camelCase (`driverId`, `status`), so I will do the same here. I will call the constructor with `driverId`, `sioId` and `bypassCounter`, and update the KDoc to say the flag goes out as `bypass_counter`. Status stays a plain pass-through with no range check.

This means `RestUpdateParam` must gain those camelCase properties. Its wire names also have to be pinned explicitly, probably with `@SerializedName`. Otherwise the serializer derives the keys from the property names, and a Gson naming policy such as `UPPER_CAMEL_CASE` would turn them into `DriverId` and the like. I still need to check which Gson instance backs `DriverAppRestService`. Any other callers of the old constructor names also need updating. A test should serialize the body with the service's actual Gson and assert the keys `driver_id`, `status`, `sio_id` and `bypass_counter`. It should also check that both `true` and `false` survive for the flag.